When the sidebar's promotion group ends up with only one entry, it is always shown as the e-coupon item: e-coupon title, e-coupon icon, and a link to the e-coupon screen. That is wrong when the e-coupon entry is hidden and the single remaining child is the coupon list. Users then see an "e-coupon" item that opens the wrong screen. The collapsed single entry should match whichever child is actually present, with that child's title, icon and destination.

Right now getSubtitle, getType2 and getTitle2 in SidebarGroupItem only look at the child count. With exactly one child they hardcode EcouponFragment, R.drawable.icon_side_ecoupon and R.string.sidebar_ecoupon. With more than one child they give the promote/discount group, and with none they give 0 and an empty title. The constructor adds the e-coupon child only when showEcoupon is true, so a single child does not have to be the e-coupon. The coupon list is probably the other possibility, and it needs CouponPagerFragment, R.drawable.icon_side_coupon and R.string.sidebar_coupon_list.

I could inspect children.get(0) to work out which one it is. But the children are generic TreeNode or SidebarItemWithArgs objects, and matching on their title strings or drawables would be brittle. A cleaner option is to record a boolean, ecouponShown, at the moment the constructor adds the e-coupon child, and branch on it in all three getters. The field defaults to false, so the coupon-list branch applies whenever the e-coupon was not added. I'm assuming that with one child and no e-coupon, that child is the coupon list. I should check the constructor's other branch to confirm this.

The multi-child and zero-child results stay as they are. Tests should build the group with only the e-coupon, with only the coupon list, and with both. For each case they should check that the subtitle, icon and title agree with the child that is actually present.